The camera permission check and request in RegisterFragment's image-source handler use the raw string "android.permission.CAMERA". I want them to use the platform permission constant instead, so the code matches the rest of the app and a typo can't fail silently. Behaviour should stay exactly as it is now.

In the camera branch (case 1) of RegisterFragment, on SDK 23 and above, the code calls ActivityCompat.checkSelfPermission with the literal "android.permission.CAMERA". If it is not granted, it requests permissions with request code 9193. Otherwise it calls captureFromCamera. A misspelled literal would compile and then never match a granted permission, so I want the compiler to check the name. The fix is to import android.Manifest and use Manifest.permission.CAMERA in both the check and the request. This matches how the Splash_Activity permission code is written, and I'm normalizing that file to the same short form at the same time.

The request array lists CAMERA twice. I'm keeping both entries and only swapping the literals for the constant, so this stays a pure cleanup. The duplicate is worth a separate look. The constant holds the same string as the literal, so nothing changes at runtime, including the request code 9193. A test should confirm that on API 23 and above, denying the camera permission still triggers the request, and that granting it still calls captureFromCamera.